The balance details screen, like the other list fragments built on the shared page fragment base, is hard to read and maintain. Its overridden lifecycle hooks, list-helper callbacks, HTTP callback methods, statistics calls and user/string utilities are all reached through single-letter names such as a(), b(), c, d and p(), so nobody can tell at a glance what each one does or which hook runs when. I want this fragment, and the classes it relies on, to use descriptive names throughout. Behaviour must stay exactly the same: same layout, empty-state text, header, paging, error handling and statistics events.

Today tggBalanceDetailsFragment overrides a() to return R.layout.tgginclude_base_list, has empty b() and c() hooks, and builds its list in a(View). Inside that it creates an anonymous tggRecyclerViewHelper. Its p() returns the empty-state bean with 5005 and "没有收益". Its h() inflates the balance header into b, using the fragment's context c, and either fills the balance text or loads user info. Its f() builds tggBalanceDetailsListAdapter from c and d, and its j() calls loadIncomeList(i()). The code also calls tggStatisticsManager.a/e/f/b, UserManager.a().d(), StringUtils.a and SimpleHttpCallback's a(data) and a(code, msg). Nothing here says what any of these mean. Two different a overloads on the callback do success and error, and c is a field in one place and a method in another.

The fix is a straight rename to names that say what each member does. The base fragment's hooks become getLayoutId, initData, initView and lazyInitData, and its context field becomes mContext. On the helper, the overrides become getEmptyDataBean, getHeaderView, createAdapter and loadData, and the fields and calls become recyclerView, dataList, getPageIndex, addData and onError. The HTTP callback methods become success and error. UserManager's calls become getInstance, isLogin, getUserEntity and saveUser. StringUtils.a becomes nullToEmpty, and the statistics calls become onCreate, onResume, onPause and onDestroy. I picked each name by reading how the call is used here. For example, the string helper wraps possibly-empty balance and credit values before setText. The e/f/b statistics calls sit in onResume, onPause and onDestroyView.

I could wrap the old names in descriptive private helpers inside this fragment, or add descriptive aliases that delegate to the letters. Either would leave two names for every concept, and the shared base and helper classes would stay unreadable to every other subclass. Renaming at the definitions keeps one name per concept. Because these are overrides, the subclasses cannot keep the old names once the bases change anyway.

That rename reaches well beyond this file. tggBasePageFragment, tggRecyclerViewHelper, SimpleHttpCallback, UserManager, StringUtils and tggStatisticsManager all need their declarations renamed. Every subclass and caller has to move in step, or it stops compiling or, worse, silently stops overriding. tggOrderFragment, tggWithDrawDetailsFragment and tggGeneralAgentMineFragment are among them. There, onItemClick, onItemChildClick, inflateView, openCommodityDetail, getMinePageConfig, getStatusBarHeight and dip2px replace further letter names. I still need a project-wide look for remaining callers of the old names.

The main risk is overloads. SimpleHttpCallback's a(T) and a(int, String) must map to success and error respectively. Both recyclerHelper.a calls must split the same way: the list overload becomes addData and the (code, msg) one becomes onError. If one base method is renamed but an override is not, the subclass method becomes dead code. The success path in loadUserInfo calls super.success(data), so that chain must still line up. Keeping @Override on every renamed hook makes the compiler catch any miss. I also must not change argument order or values: the header still inflates into recyclerView with attachToRoot false, and the statistics tag stays "BalanceDetailsFragment".

Since behaviour should not change, the test that matters is that the project builds with no leftover single-letter overrides. After that, a manual or UI check of the balance screen should pin down the rest. The header should show the passed-in balance, or fetch credit when the user is logged in and none was given. The empty state should show 5005 with "没有收益". Paging should request successive pages, and errors should reach the helper's error display. The statistics events should still fire on create, resume, pause and destroy.